When I save a schedule, its end alarm never behaves as expected. The START alarm works, but the END alarm appears to overwrite it or gets tied to the wrong schedule. Each schedule should reliably fire both its start and its end notification, each linked to that schedule.

In ScheduleActivity's save path, I call CommonUtil.registerAlarm twice, once for "START" and once for "END". The START call passes alarmStartId and lastScheduleIdx. The END call passes alarmStartId again as its alarm id, and passes alarmEndId where the schedule index belongs. The two arguments look swapped, probably a copy-paste slip. So the END alarm reuses the start id, which likely replaces the START alarm's pending intent. It also records alarmEndId as if it were a schedule index.

The fix is to pass alarmEndId as the END alarm's id and lastScheduleIdx as its schedule index, mirroring the START call. I don't need a new helper. Both call sites already share the same shape, and nothing else in this handler depends on the wrong values. I still need to check what registerAlarm stores in scheduleDao to confirm how the index is used. A test should create a schedule and assert that two distinct alarms get scheduled, one for the start time and one for the end time, both tied to the new schedule's index.